The listener BaseActivity calls once ad and billing setup has answered is named CameraContract, with CompleteListener only an alias extending it. The camera name misleads on screens like settings, maps and splash. It should have one name that describes what it does, used everywhere.

Right now CameraContract is the real interface. CompleteListener only extends it, and its doc admits it is "the same contract." BaseActivity declares getAdListener() as returning CameraContract?. Every activity that wants the ad-completion callback implements CameraContract and returns itself, among them AltimeterCameraActivity, MainActivity, MapActivity, SplashActivity, EditActivity and the compass and settings screens. LicenseDetailActivity and DemoActivity return null. AltimeterCameraActivity's onComplete reloads the interstitial through ActivityHelper.loadInterstitial, and its comment names CameraContract.

I am making CompleteListener the standalone interface that declares onComplete(), rather than keeping it as a thin alias. Then every implementer, every getAdListener override and every import switches to it, the BaseActivity signature included. The comment in AltimeterCameraActivity changes to the new name so it doesn't go stale. If CameraContract stays, I need to check whether anything still references it, and it probably should go so there is one name. No behaviour should change. The build compiling and onComplete still firing after ad setup is the check that matters.